Calling destroy() more than once on a CachedVideoFrame goes on to call release on the underlying frame again, which throws and is then caught and logged. A repeated destroy should be recognised up front and ignored with a log message, without touching the frame's reference count again.

Right now destroy() always calls super.release() inside a try block. It catches IllegalStateException and only logs it. The comment says a second call "throws and is only logged", so tolerance of repeats relies on the parent's release() failing on an over-release. That is fragile. It uses an exception for normal control flow. It also depends on release() throwing rather than, say, dropping a reference that some other holder still owns, if the count was raised elsewhere. I want to track whether this object has already done its own release.

I add a private boolean field, destroyed. If it is already set, destroy() logs an error through Logging.e with TAG and returns early. Otherwise it sets the field and proceeds with the existing release. I keep the try/catch in case release() fails on the first call for another reason. A test should call destroy() twice and check that release runs exactly once. This isn't thread-safe, which should probably be fine for how frames are used, though that still needs a look.